In the custom list view, the field that records whether the footer may trigger another page load is named `isFooterLoading`. It reads as "a load is in progress", but it actually means "the previous page succeeded and more can be loaded". A separate flag already tracks in-progress loading. The confusing name invites mistakes in the load-more logic, so the field should be renamed to match what it means. Behaviour must not change.

Right now `ListView_UserDefined` keeps two footer flags. `isFooterLoading` is set through `setIsFooterLoadling`, whose doc comment says "true：上一页加载成功，底部可以再次加载", meaning the last page succeeded and the footer may load again. `footerBusy` marks a load in flight. `loadMore` returns early unless a listener exists, `isFooterLoading` is true and `footerBusy` is false. It then clears `isFooterLoading` and sets `footerBusy`. `updateFooter` shows the footer when a listener exists and either flag is true. The name `isFooterLoading` describes the job of `footerBusy`, so a reader can easily mix the two up. I'll rename the field and the setter's parameter to `canLoadMore` so the name matches the comment.

I'm keeping the public `setIsFooterLoadling` name, misspelling included. Callers elsewhere probably depend on it, and renaming it would turn a local cleanup into an API change. The field is private, so every use is inside this class: the declaration, the setter, `loadMore` and `updateFooter`. All of them get the same name, and the logic stays exactly as it is. Because the meaning is unchanged, no new edge cases come up. A test should pin down three things. The footer shows "加载更多" when more can be loaded and stays hidden when it can't. A second `loadMore` is ignored while `footerBusy` is true. Calling the setter with true after a load finishes makes the footer available again.